Students who enrolled seven or more calendar years ago are shown as the first grade of their level (for example 大一) instead of the last grade. Long-enrolled users should see the highest grade of their level, as happens for years one to six.

Today `schoolYear` is simply `curYear - enterSchoolYear`. The switch has explicit cases only up to six, and the `default` branch catches 0, negative values and anything from 7 upward. It maps all of them to the first grade of the level. The rule that each level stops at its last grade therefore breaks once the gap exceeds six: an old enrolment wraps back to the start. I clamp `schoolYear` to 6 right after computing it, so those gaps go through the existing case 6 path, which probably already caps each level at its final grade.

I prefer the clamp over adding more case labels or special-casing inside `default`. It is one bound, and the per-level logic stays in one place. `default` then only covers 0 and negatives, so its comment needs to say that. I still need to check whether the month-9 adjustment inside case 6 could push a result past the level's last grade. A test should pin gaps of 6, 7 and much larger to the same grade for each `dataType`, and check that 0 and negative gaps still give the first grade.